The rewards launcher test stops at the "redeem success" message. Nothing checks that a redeemed voucher then appears under My rewards, or that tapping it reveals its code. Without that, a broken post-redemption flow could ship unnoticed. Extend the test to cover that journey end to end.

Today the test in RewardsLauncherTest redeems a reward. It waits for the backend balance to reach 100 and for the success text, then ends. What the user does next goes unverified: going back to the landing screen, opening My rewards, finding the voucher and seeing its code. I'll continue from the success state. I press back through the dispatcher twice and assert that the app is at rewardsCatalogueFragment and then at landingZigRewardsFragment. Then I tap the my_rewards string and assert myRewardsFragment.

The voucher list probably loads asynchronously, so I wait until a "S$5 ride voucher" node exists before acting. The name may appear more than once, so I take onFirst. I use the marketplace touch helper rather than performClick, probably because it dispatches a real touch through the activity. For the code I only know it starts with "ZIG-", so the assertion waits for a substring match. That keeps the test from depending on the exact code value.